The book store's search suggestion row can't show a suggestion by itself. Callers need to hand it a suggestion along with the typed keyword and any highlight parts. The row should then show a title with the matches in bold, plus the author when there is one. Without this, suggestion rows stay blank.

BookStoreSearchSuggestItemView already has a title view, an author view and a private highlight helper that bolds the given parts in a text. What it lacks is a public entry point that takes a SuggestDetail and fills those views. Callers probably already pass an image fetcher along with the detail, the search keyword and the highlight parts. I'll accept the fetcher so the signature matches theirs, but this row layout has no image, so it goes unused. I'll note that in the doc.

For the title I'll use showTitle if it is not empty, else keyword, else name, trimmed. The parts to bold are the search keyword plus highlightParts, with a null list treated as empty. The author is trimmed too. When it is empty the author view is set to GONE, and otherwise it is set and made VISIBLE. Setting visibility both ways matters because rows get reused.

A test should cover the title fallback order, bolding of both the keyword and the extra parts, and the author view hiding and showing again across reuse.